Saving a chat's draft happens in two places: the background draft request edits the chat record inline, and the messages repository has its own draft update. The repository's update isn't done under the store's lock, so a concurrent change, such as an ended timer, can be overwritten. Draft saving should follow one path and keep concurrent changes.

Right now ChatDraftRequest.run checks the session id, then takes the ConversationSyncer lock. Inside it, it fetches the chat, checks that visitorid matches, sets draft and calls syncConversation. MessagesRepository.updateText does the same read-modify-write, but without the lock. That means a draft saved through the repository can write back a stale chat over a change another thread made in the meantime. I'd rather not keep two copies of the logic. I'll put the lock inside updateText, since that protects every caller, and have the request go through SaveDraftMessageUseCase with a MessagesRepository. Because run() isn't a coroutine, I'll bridge into it with runBlocking.

The request still needs its visitor check, and it has to stay under the same lock as the write. So I keep the outer synchronized block. The lock is reentrant on the same thread, so updateText taking it again is fine. One edge case: updateText finds the chat by CHATID, while the check uses LiveChatUtil.getChat. Those probably resolve to the same record, but I should confirm that. A missing chat now leaves things alone, because the visitorid check fails. A test should run a draft save and a concurrent chat change, and assert that both survive. It should also assert that a visitor mismatch writes nothing.